The app's composition locals are declared in several places under different names: fonts, compositionlocals, theme and app.typography each hold their own font-family local. Screens therefore read a local that MainActivity may not provide. Everyone should read the same font-family local that MainActivity supplies.

This paywall file reads the font family through LocalFontFamily from the fonts package. It does so in Test36CentralProductPlate and in Test36ProductBasePriceTestPlate. MainActivity now provides LocalAppFontFamily from the shared locals package. A local that nobody provides falls back to its default, so these plates would probably render in the default font instead of the language's font. The visual output would change quietly and nothing would fail to compile. The fix is to import LocalAppFontFamily from locals and read it at both sites. The values are used the same way as before, so nothing else in the file moves.

I could keep the old fonts local and also have MainActivity provide it. That keeps two names for one thing, though, and the split is exactly the problem. Whether the fonts.LocalFontFamily declaration can be deleted still needs a check for other readers. A test should render a plate under a provided LocalAppFontFamily and assert that its text uses that family.